The navigation-destination listener no longer matches the tab-sync routine it calls. It passes a route list and an initial index where the routine now expects the per-tab colours and the status bar colour. Navigation should keep the tab selection and the system bar colours in step again.

The listener stores a list of MenuItemComposables, the NavHostController, the activity, an ArrayList of routes, an initial index and the shared selectedIndex state. On every destination change it forwards all of these to MainScreen.syncTabSelection. That routine now works out the current tab index from its tab routes. It then reads colors[selectedIndex] for the status bar and statusBarColor for the navigation bar. So the listener should carry a List<Int> of colours and an Int for the bar colour in place of routes and initialIndex. The tab type also has to resolve to app.TabItem, which the other ui2 files now use.

I'll alias app.TabItem as MenuItemComposables so the element type's name can stay put. I'll also rename the fields to tabs and navController so they match the routine's vocabulary. The place that builds the listener, probably MainScreen.Content, needs a look so it passes colours and the status bar colour in the new order. The colours list must stay the same size as tabs, because it is indexed by the selected tab. A test should navigate to each tab route and check three things: selectedIndex follows the route, the status bar takes that tab's colour, and the navigation bar takes statusBarColor.